The blank-id checks in ToolListRepository wrap their exceptions in a redundant (Throwable) cast before passing them to Observable.error. That noise clutters the code and hides intent. The checks should read cleanly, with identical behaviour. The same clean-up applies to the other reactive services and loaders.

Today fetchToolList and the single-tool lookup in ToolListRepository return Observable.error((Throwable) new IllegalArgumentException()) when StringUtils.isNotBlank fails for an id. IllegalArgumentException is already a Throwable, so the cast changes nothing. The call resolves to the Throwable overload of Observable.error either way, rather than the Callable one. I drop the cast and leave the condition, the error type and the Observable.create path untouched. The result is a purely cosmetic change: a blank id still errors at once without touching either source.

The same pattern shows up in ToolInfoServiceImpl, ReminderServiceImpl, ReminderProviderImpl and RepairOrderSupportLoader. It takes casts on onError, on subscribe arguments and an (Observer) wrapper around a DisposableObserver. I clean them together. In RepairOrderSupportLoader, the Observer import becomes unused once its cast goes, so I remove it too.

Existing tests need no change. A test for each entry point should pin down that a blank customerId or toolId still yields an IllegalArgumentException error.